The Kotlin compiler now reports a run of "no cast needed" warnings in the cycle-range view holder and several other classes. Values whose types are already known get cast to the same type again, such as an element's value to ValueRange. This is noise that hides real warnings and makes the code harder to read. The casts that do nothing should go, with behaviour left exactly as it is.

In CycleRangeViewHolder, the quantity subscription and the toggle setup both cast to ValueRange again and again: `it.value as ValueRange`, and `(elementModel.value as ValueRange)` repeated in the isChecked check, the min/max equality check and both onValueSelected calls. The compiler already knows these values are ValueRange, probably through the generic type of the element model, so every cast is a no-op that only clutters the lines and triggers a warning. I want to remove them and access currentValue, minValue, maxValue, increment and onValueSelected directly.

I will apply the same cleanup wherever the warning shows up. That covers the FeatureUI cast in SetLaundryCycleViewModel, the StatusElement cast in ApplianceMachineStateProvider, the CycleActionState casts in RemoteControlFragment, and the Long cast on delayStatus in HomeViewModel. In HomeViewModel I am careful to keep the first `machineStatus as EnumValue<*>` in each expression, because that is a real narrowing and smart-casting depends on it. Only the repeat cast after it is redundant, so that one goes and the rest of the expression uses the smart-cast. The `remoteStatus as Boolean` cast stays too. Behaviour should not change at all. A test should confirm that the toggle is still checked only when currentValue prints as "1", is disabled when max equals min, and selects max or min to match the switch.